When a feature's state colors are built from settings, a perfectly valid color is silently treated as "not set". If a user configures a disabled, pressed, selected or normal color of 80000000 (half-transparent black), that state is counted but its entry is never filled in. The resulting color state list has a missing entry, so the color is lost and the list may even break. Any color value a user can legally enter should be honored, so every configured state ends up in the list with the color the user chose.

Right now each optional state color (disabled, pressed, selected) starts at Integer.MIN_VALUE. When its setting parses, `states` goes up by one. Later, when `sStates` and `sColors` are filled, the code decides whether to add an entry by checking whether the color is still Integer.MIN_VALUE. The trouble is that Integer.MIN_VALUE is 0x80000000, which `Color.parseColor` returns for "#80000000". A user who picks that color gets a slot counted but no entry written. The arrays then end up with a missing trailing entry, and probably a null state array. The normal color is guarded the same way, so the default entry can vanish too.

No int value can serve as a "missing" marker, because every int is a valid ARGB color. I could switch to a different sentinel or use boxed Integers, but a sentinel has the same flaw and nullable boxes are clumsier. So I'm adding a boolean per optional state (`hasDisabled`, `hasPressed`, `hasSelected`), set only in the same place `states` is incremented, after a successful parse. Filling then depends on those flags. The counting and the filling can then never disagree.

For the normal color, `states` starts at 1, so a slot for it is always reserved. I'll fill that last slot whenever the index is still below `sStates.length`, rather than looking at `normalClr`. I should check how `normalClr` is derived above, and confirm the arrays are sized from `states`. A test should configure each state as "80000000" and check that the list has the right number of entries. Each entry should carry that color, and the empty default state should come last. An unparseable color should still be skipped without leaving a hole.